Removing or disconnecting a pen by MAC address silently does nothing when the address is given in a different letter case than the one it was cached under. The link then stays open and its callback lingers. Both operations should find the pen whatever the case of the address.

Right now `remove` looks the address up with `gatts.remove(mac)` and `callbacks.remove(mac)` exactly as passed. `disconnect` does the same with `gatts.get(mac)`. Entries are probably stored under an uppercased key, and `getGatt` probably uppercases too, though I still need to confirm both. If so, a lowercase address from a caller misses the entry. Then `close()` never runs, the `BluetoothGatt` leaks, and the stale callback stays in the map.

I normalize inside the cache instead of asking every caller to uppercase, because there are likely many call sites. `disconnect` simply goes through `getGatt` so it shares that lookup. In `remove` I uppercase once and use the same key for both maps, so they cannot drift apart. A null address stays null and is passed through. That works only if the maps accept null keys, so I need to check the map type. Default-locale `toUpperCase` is fine here because hex digits and A–F are not affected by locale.

A test should cache a gatt under an uppercase address and then call `remove` with the lowercase form. It should check that `close()` is called and that the callback entry is gone. A second test should check that `disconnect` with a lowercase address reaches `gatt.disconnect()`.